Searching events with mixed-case or uppercase text fails to match titles it should. For example, "FAIR" does not find "Sports Fair" or "Welcome Fair", while "fair" does. Text search should ignore case so that people find events however they type the query.

In the repository's event filtering, the title and the event series title are lowercased before the `contains` check. The `textSearch` value from the criteria is used exactly as given. So a search with any capital letter can never match a lowercased title. The existing comment says mixed-case search text only matches after some lowercasing further down. I still need to look at what that later step does and whether it reaches this branch at all. The rules test gives this path no uppercase query, so nothing catches the gap.

The simplest fix is to lowercase the search text once, right where it is read from `defaultCriteria.textSearch`, using a null-safe call. The later null check and both `contains` comparisons then work on the normalised value, and the comment should say both sides are lowercased. I prefer this to scattering case handling across each comparison, or to relying on the later step. A null search still skips the block. A string like "nothing like it" should still match nothing. In the test, I'll change the "fair" query to "FAIR" and keep the expected result of Sports Fair and Welcome Fair. That pins down matching that ignores case.